When a user taps the button on an error page (reconnect or refresh), we record nothing. Only the page's impression reaches analytics. We need that click reported too, tagged with the error type's button and the error page, and sent to the same trackers as the impression.

ErrorAnalytics currently has only the impression path. It builds an AnalyticsEvent, logs it when Debug.enabled, sends it to AnalyticsTrackers.main, and then optionally to stat, which may not be installed. There is no way to report the button press. Each Type already carries a uiType, which is probably the reconnect button for connection_lost and the refresh button otherwise. A click event can therefore be built from ui_type plus page_type set to PageType.error_page, without adding new metadata. I am adding a sibling function modeled on showErrorPage rather than giving showErrorPage an event-name parameter. This keeps call sites readable, and the impression path keeps its own parameters. The AnalyticsEvent import also has to move to app.routes.

Stat stays null-safe with ?.send, as it is in the impression path. The error view buttons still need a call into this function from their onClick handlers. A test should check that the event name is "click", that it carries the right ui_type for each Type plus page_type error_page, and that stat is skipped when absent.